When a reply is written with the camera, the captured picture is saved to a hard-coded "/sdcard/art/" folder. On devices or environments where external storage lives elsewhere, the save fails or lands in the wrong place. Captured reply pictures should be stored under the device's actual external storage directory.

In SendReplyActivity's onActivityResult, request code 3 with RESULT_OK takes the small bitmap from the "data" extra. It then creates the literal "/sdcard/art/" folder and writes a timestamped jpg there. That path assumes a fixed mount point. I'd rather ask Environment.getExternalStorageDirectory() and put an "art" subfolder under it. I also build the file path from that same File object, so the folder that gets created and the file that gets written can't drift apart. The millisecond file name stays as it is. SendArticleActivity has the same capture code with the same literal path, so it gets the same fix.

A test should start the reply screen, press the camera button, and feed back a RESULT_OK intent carrying a small bitmap. It should then check that exactly one file exists in the "art" folder under external storage. That pins the location rather than just "no crash".